In the quiz screen, three failure paths leave things broken. A question that cannot be parsed still goes on to be bound. A failed answer submission leaves the progress indicator spinning and the user stuck. Auto-scrolling keeps rescheduling itself after it has been stopped. Each failure should end cleanly and tell the user something went wrong.

When `Question.fromJson` throws `ModelCastException`, the catch block only logs the stack trace. Execution then falls through to `bindQuestion(currentQuestion)`, so the question bound is null or stale. In the submit path, an `IOException` or `JSONException` is also only logged. `handleSubmitResponse` never runs, so nothing dismisses `progress` and the user has no way forward. In the scrolling runnable, the else branch calls `stopScrolling()` but then still reaches `handler.postDelayed(this, 3000)`. The runnable therefore keeps re-posting itself.

For the parse failure I'll call `showErrorAndFinish(e.getMessage())` and return before binding. Skipping only the bind would leave an empty screen. For the submit failure I'll post to the UI thread, dismiss `progress`, then show the error and finish. The failure happens on a background thread, so the dialog and the error must both be handled through `runOnUiThread`. In the runnable, returning after `stopScrolling()` stops the re-post. Tests should check that the activity finishes and the progress indicator is dismissed, not left showing, for each of these failures. They should also check that no further scroll callbacks are posted after scrolling stops.